The avatar flow in the user-info screen routes camera, album and crop results back through onActivityResult using bare request codes 1111, 1113 and 1112. Other screens launch the same flows, so these numbers have to match by coincidence, and nothing shows which code means what. The branches should use the shared named request codes, and the vague local names such as file1 and file2 should say what they hold. The aim is readability and consistency across the app, with no change in behaviour.

Right now onActivityResult switches on three literal request codes. 1111 means the camera came back: if takePhotoPath holds a non-empty file, it starts a crop. 1113 means the album came back: it returns early if data is null, otherwise it crops the picked URI into imagePath at 600 by 600. 1112 means the crop came back: it parses the bitmap and uploads only if the bitmap is non-null and the file at imagePath exists and is non-empty. Otherwise it deletes that file. It always deletes the raw camera photo.

I'll switch each case to the shared constants in Constants (CAMERA_RESULT_CODE, ALBUM_RESULT_CODE, CROP_RESULT_CODE), which the fragment code will also import from base_util for other values. I'll also rename file1 to cropFile and file2 to photoFile. I'm not defining new local constants in this activity, because the codes have to agree with whatever CameraAlbumsUtil passes to startActivityForResult. One shared source keeps them in sync. Case labels in a switch need compile-time constants, so I still need to check that the Constants fields are static final ints. I also need to check that their values are exactly 1111, 1113 and 1112. If they differ, CameraAlbumsUtil's launch calls must use the same constants, or results will silently fall through.

Every branch condition and every delete stays as it is. A test should check that a camera result with an empty file starts no crop, and that a null album intent starts no crop. It should also check that a crop result with a null bitmap deletes the crop file and still deletes the photo file.